On the ad landing page, tapping a file input in the web page does nothing. The system chooser never opens, and the page never gets its selection. Users need to be able to pick a file, for example an image, and have it handed back to the page.

Today AdJsWebChromeClient has only openFileChooser(uploadMsg, acceptType, capture). It has an empty body and the comment says subclasses handle it. The WebView never calls that method on its own. It calls onShowFileChooser with a ValueCallback<Uri[]> and FileChooserParams, and the class does not override that. So the page's file request never reaches openFileChooser. I'll override onShowFileChooser and pass the call to openFileChooser. The single-Uri callback gets wrapped so that a chosen Uri becomes a one-element array and null stays null. The first accept type is passed on, or "" if there are none. I'll return true so the WebView waits for the callback. I'm routing to openFileChooser rather than building a second chooser path, so the existing subclass hook stays the one place where the chooser is launched.

One edge case: once onShowFileChooser returns true, the callback must always be answered. So the base openFileChooser now sends null, and a client with no subclass handling still releases the WebView. The landing-page activity's subclass probably needs to start the chooser for result and deliver the picked Uri. That still needs a look. A test should fire onShowFileChooser on the page's WebView and expect an ACTION_CHOOSER intent with request code 1. After a RESULT_OK with a data Uri, the callback should get exactly that one-element array.